The UiUtils helpers are hard to read because of their variable names. The click-throttling helper names its parameter `$this$clicks` and keeps a one-off local for the time unit. The first-word coloring and email-check helpers use cryptic names like `ss`, `p` and `m`. I want descriptive names throughout these methods so the code reads naturally to anyone maintaining it. Behavior must not change: clicks stay limited to one per 1500 ms, coloring works as before, and email validation gives the same results.

Right now `throttledClicks` takes a View called `$this$clicks` and passes that same string to `Intrinsics.checkParameterIsNotNull` as the name it reports. It wraps the view in a `ViewClickObservable`, stores `TimeUnit.MILLISECONDS` in a local named `unit`, and returns `throttleFirst(1500L, unit)`. The name is unclear and clumsy for a Java method. I will rename the parameter to `view` and pass `TimeUnit.MILLISECONDS` directly. The throttle is still 1500 ms, matching the comment above the method. The message string given to the null check should change to "view" so that it keeps naming the real parameter.

In `colorFirstWord`, the builder `ss` collects the colored first word, a space, and the rest of the text when there is a second part. Calling it `coloredText` describes what it holds. The split logic and the `parts.length > 1` branch stay untouched, so single-word text still gets only the colored word and no trailing space. In the email check, `p` and `m` become `pattern` and `matcher`. The regex, the early `return true`, and the negated `matches()` result stay as they are. That means the method still returns true when the address does not match.

These are local renames inside method bodies plus one parameter rename, so callers should need no changes. Java callers bind by position, and no parameter name is part of the signature. I'll still look over call sites in case any of them relies on the null-check message text. No other file needs to change. Tests should confirm behavior is unchanged: the first word gets the color span and the rest does not, single-word input is handled, valid and invalid emails produce the same boolean as today, and a burst of clicks within 1500 ms emits only once.